When a GPS fix moves only north–south or only east–west, the track log skips it. Only fixes where both latitude and longitude differ from the last logged point get recorded. Straight-line walks along a meridian or parallel therefore lose points, and the reported distance comes out wrong. Any fix that actually differs should be logged.

In GpsLocationCallback, once accuracy (Hensu.現在地.精度) is under 50 and the log list Hensu.現在ログの位置 already holds a point, the fix is compared with the last entry. The test joins "latitude differs" and "longitude differs" with &&. It is only meant to drop duplicate fixes, but this makes it also drop real movement along one axis. Both a pure-latitude step and a pure-longitude step fail the check, so ログの追加_Database_and_List is never called for them.

The fix is to join the two checks with || instead, so only an exact repeat of both coordinates gets skipped. The preceding comment needs to say the same thing. The accuracy threshold and the empty-list branch stay as they are. A test should start logging, then send a latitude-only move followed by a longitude-only move. It should check that each one adds a row to tracklog and an entry to the list, and that the summary's point count and walked distance reflect them. It should also check that a fix arriving while logging is paused adds nothing.